The order-list fragments register their "myBroadcastReceiver" receiver through the androidx ContextCompat helper. We want them to go back to registering directly on the hosting activity, with no ContextCompat dependency, while still refreshing on the app's own broadcasts and unregistering in onDestroy.

In ProgressFragment's onCreateView, the receiver mbcr is built with an IntentFilter for "myBroadcastReceiver" and registered through ContextCompat.registerReceiver against getActivity() with RECEIVER_NOT_EXPORTED. I switch this to getActivity().registerReceiver(mbcr, ict) and drop the ContextCompat import, which nothing else here probably uses. Patching only this fragment would leave the others inconsistent, so the same edit goes into RefundFragment, ToPayFragment, NoUseFragment, FalseFragment, OrderFragment and MyFragment. In those, I trim comments that describe the not-exported behaviour, because they would no longer be true. The lifecycle comment here stays, since registration still targets the activity and is still undone in onDestroy.

One caveat needs a look before merging. The plain overload carries no export flag, and recent Android releases can refuse that for apps targeting them, so I have to check the project's targetSdk and confirm the call still works. A test should show that each list fragment still receives a "myBroadcastReceiver" broadcast sent from within the app and refreshes its list, and that OrderFragment still receives its "myRegBroadcastReceiver" broadcast. It should also show that onDestroy still unregisters the receiver.